The UI component class that script opcodes create, select, query and remove is named Sprite, but it is a widget: it has children, a parent hashKey, a slot index, and lookups by widget id. Readers of the script interpreter and the code around it keep hitting names like Sprite.getWidget and new Sprite[...] for child lists and cannot tell them apart from real images. The class should carry a widget name everywhere it is used, including the selected-widget statics and child arrays. Behaviour must not change at all.

In the interpreter, the two selection statics, activeWidget and altWidget, are declared as Sprite. Every opcode branch that works on a widget, apart from the lookup opcode, either picks one of these by useAlt or pops an id and calls Sprite.getWidget(id, 1724484081). The create-child opcode builds children arrays as new Sprite[1 + p3]. When that array is too short it copies it into a Sprite[] of p3 + 1 entries, then constructs the child with new Sprite(). The remove opcode (2146031126) resolves the parent through Sprite.getWidget from the child's hashKey. Opcode 102 clears the children array. The lookup opcode takes its result from BlockCache.getEntry. So the class already acts only as a widget, and the field and method names (getWidget, children, hashKey, recordType) say so. Only the type name disagrees.

The cause is a misnamed type, not wrong logic. I want a mechanical rename of the class to Widget and a retyping of every declaration, array creation, constructor call and static call that refers to it. Nothing else should be touched: the opcode numbers, the multiplier constants, the 1724484081 argument, the null checks and the RuntimeException paths all stay exactly as they are.

I considered two lighter options. One keeps Sprite and adds a Widget subclass or wrapper. Java has no type alias, so that would split the world between objects made by new Sprite() and those typed as Widget, and the children arrays would need casts. The other renames only local variables and comments, which leaves the confusing type in every signature. A full rename is the only option that makes the declared types honest. I am deliberately leaving the local variable names such as sprite, child and grownChildren alone in this file. The type carries the meaning, and keeping the change type-only makes it easy to review as behaviour-neutral.

This cannot be done one file at a time, because the class itself and every caller must agree at once. Other Renderer variants declare the same activeWidget and altWidget statics and build Sprite[] child arrays, so they need the same retyping. Some reach the lookup through GameUi.getWidget rather than a static on the class. ItemContainer's resolveChainEnd takes and returns the type and walks parents via getWidget. BlockCache.getEntry returns it. Settings3.resolveStackSize, UiConstants.setActiveTarget and the widget invalidation helpers take it as a parameter, so their signatures need a look. I also need to check whether any string-based reference to the class name exists, such as reflection or logging, because the compiler will not catch those. I should make sure no real image class shares the old name, so the rename does not sweep it up.

Most edge cases are the compiler's job. Anything missed simply fails to build. The subtle case is array covariance: if some code still allocates the old array type and stores it into children, that would no longer compile, which is what I want. I will grep for leftover "Sprite" after the rename to confirm that every remaining hit is intentional, for example the local variable names I am keeping.

For testing, the aim is to show that nothing changed. The project must compile cleanly. Script-interpreter tests should confirm three things: creating a child at slot p3 grows the array to p3 + 1 and keeps the earlier children; removing a child nulls only that slot without shifting later ones; and opcode 102 drops the whole array. The lookup opcode should push 1 and select the widget on success, and push 0 and leave the selection unchanged on failure or when the second id is -1. Getter opcodes such as the originX and fogDepth reads should return the same values as before.